The store-management screens use bare integers (1, 2, 3) as request ids for launching and handling the phone, announcement and opening-time edit screens. The edit screen separately hard-codes 2 to recognise announcement edits. The two sides can silently drift apart. Replace the bare numbers with shared named ids so they stay in agreement.

Right now StoreManagerActivity starts its edit screens with startActivityForResult using 1 for the phone, 2 for the announcement and 3 for opening time. It matches the same literals in onActivityResult. It also puts 2 into the EditInfo through setRequestId. ContentEditActivity.sort then switches on editInfo.getRequestId() and only saves the announcement under case 2. Any other id closes the screen without saving. Nothing ties that case label to the value the caller sends, so renumbering on one side would quietly break announcement saving.

I'll use shared named ids in Constants for phone, announcement and opening time. I'll put them in both the caller and the switch, and update the comment in sort. Switch case labels must be compile-time constants, so these have to be static final ints. I'm keeping the numeric values so behaviour stays the same. A test should check that an announcement edit still calls setAnnouncement and that each onActivityResult branch still fires for its own request.